The static flag that chooses between Celsius and Fahrenheit is called `autoStart`, so anyone reading the battery, temperature or configuration code assumes it has to do with starting tests automatically. Rename it so its meaning is clear. Behaviour, the stored preference and the radio buttons should stay exactly as they are, and the code should read honestly.

Right now `ScrollingActivityStart.autoStart` is only read or written where temperature units matter. `ScrollingActivityConfiguration` checks `radio_celsius` or `radio_fahrenheit` from it and sets it from the radio click handler. `ScrollingActivitySysInfoBattery` uses it to pick the Celsius colour thresholds. `AutoTests` uses it to decide whether the high-temperature label gets the Celsius suffix. The tests set it to choose Celsius output, for example expecting ">31.2°C<" and then ">88.2°F<" once it is false. The name simply misdescribes the flag. I'll rename it to `useCelsius` everywhere as a pure rename, with no change in meaning: true still means Celsius.

The persisted key stays "celcius", so saved settings keep loading. I'm not renaming the preference key, because that would need a migration. Every reference has to move in the same pass or the build breaks, and that includes AppSettings, which probably maps it to the stored key. That code still needs a look, along with any remaining `autoStart` uses. The existing tests cover the round trip, the defaults and both units, so updating their references is enough.